GET requests made through HttpRequest drop their parameters. The params map is collected into a body, but a GET never sends a body, so the server gets no filters or IDs. GET calls should carry the same params as URL query parameters.

Right now HttpRequest copies `params` into an `HttpParamsMap` called `body` and builds a `StringRequest` with the given method and url. For POST-style methods the body probably goes out through a `getParams` override, but Volley ignores request params on GET. Any caller passing params with `Request.Method.GET` loses them without any error. The fix that stays inside this class is to fold the body into the URL when the method is GET and the body is non-empty, before the `StringRequest` is built.

I'll use `Uri.parse(url).buildUpon()` with `appendQueryParameter` rather than joining strings by hand. It handles encoding, and it works when the url already has a query string. Reassigning `url` means it can't be effectively final, so I need to check it isn't captured by the response or error lambdas. Whether a GET also still sends the map as params needs a look, though it's probably harmless. Tests should cover a GET with params, a GET on a url that already has a query, values that need encoding, and POST behaving as before.